SiteIdUseCase and Logger are imported from several different packages across the app: gc, usecase, site and siteid for the former, and w5 and diagnostics for the latter. Every caller, including NotesViewModel, should import each from one consistent package, so the code is easier to navigate and maintain.

NotesViewModel takes SiteIdUseCase from gc and Logger from w5. Other callers reach SiteIdUseCase through usecase, site or siteid, and Logger through diagnostics. Kotlin view models, Java factories and domain classes don't agree on where these types live. The fix I'm settling on is to consolidate SiteIdUseCase under usecases and Logger under logging. That matches what some callers already do: HomeMenuItemUseCase imports logging.Logger. NotesViewModel only needs its two import lines changed. I leave its other imports alone, including the remaining odd ones like garrovex.CoachingSession.

Aliasing or adding forwarding typealiases in the old packages would keep the scatter alive, so every caller moves instead. That includes the Dagger factories and the MainViewModel, LoginActivity and coaching resource view models. One file imports logging.CrashLogger; it becomes logging.Logger aliased as CrashLogger, so its call sites keep their name. I still need to check that no caller is left on an old package. I also need to check that both types actually exist at the new locations and that nothing relies on a different member under the old ones. A clean compile of all modules is the real test. Beyond that, existing NotesViewModel tests should keep passing unchanged.